The "check for update" feature on the About screen gets versions wrong. It strips the dots and compares the results as plain integers, so "1.2.10" counts as newer than "1.3.0" and a real update can be missed. Also, when the update request fails at the HTTP level, nothing is reported and the "detecting" spinner stays on screen indefinitely. Version numbers should be compared in the order people read them, where each dotted part is a number in its own right. A failed request should end the check with an error state, not leave it hanging.

Right now the success path in the update callback takes `CommonTools.getAppVersionName()` and the remote `version`, removes every dot from both, and parses them as ints. If parsing fails, it falls back to local 1 and remote -1, so no update is reported. Flattening the dots is the real bug: "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the older release looks larger whenever segment widths differ. Adjusting the fallback numbers would not fix that. The comparison has to split on dots and compare each segment numerically.

I'll add a small static `isNewerVersion(remote, local)` that splits both strings on "\\.". It walks up to the longer length and treats a missing segment as 0, so "1.2" and "1.2.0" are equal and not an update. It returns at the first segment that differs and returns false when all segments match. Each segment is trimmed before `Integer.parseInt`. A non-numeric part, such as a "-beta" suffix, throws, and the existing empty catch around the call keeps `isNeedUpdate` false. That matches the old "unparseable means no update" behaviour, which I keep. I pass `body.getVersion()` directly. That is probably the same value as `version`, which has already passed the `TextUtils.isEmpty` check, but I should confirm it. A null would throw inside the try and give the same false result either way.

Separately, `onFailure` is currently empty, so the spinner never clears. I'll have it call `handler.sendEmptyMessage(UPDATE_ERROR)`. I still need to check that the handler's UPDATE_ERROR branch hides `pb_aboutvshow_detecting` and shows something sensible. Because `isNewerVersion` is static and package-private, a unit test can pin down its behaviour. It should cover these cases: "1.3.0" against "1.2.10" is newer, and the reverse is not. Equal versions, and "1.2" against "1.2.0", are not newer. "1.2.1" against "1.2" is newer. A non-numeric segment throws.